The class a_2 that routes platform-view calls between two controllers is hard to follow because the types it depends on have short, unclear names: j_2, p_2 and q_2 in io.flutter.plugin.platform, e1_2 in io.sentry, and h_2 in io.flutter.view. A reader cannot tell which controller is which, or what the implemented interfaces are for, without opening each type. These types should carry descriptive names (the platform-views accessibility delegate, the two platform views controllers, the object writer, the accessibility bridge) everywhere they are used, with no change in behaviour.

Today a_2 implements j_2 and e1_2 next to clearly named interfaces such as ILogger and IDebugMetaLoader, and it holds two fields, b and c, that it casts to q_2 and p_2. For most view-id calls (c, d, l, r) it asks c via m(viewId) whether c owns the id. If so, it forwards to c.p, and otherwise to b.w. In g and q, an id owned by c just returns, and k and n always go to b.w. o reports false for ids that c owns. s() calls b first and then c. b(bridge) puts the same h_2 bridge on b.i.a and on c.h.a. The logic is small, but with names like q_2 and p_2 the split between the two controllers is only visible from the doc comments.

The need is readability. I want q_2 to read as the first platform views controller and p_2 as the second, so the routing tells its own story. j_2 becomes the platform-views accessibility delegate interface this class fulfils, e1_2 the object writer, and io.flutter.view.h_2 the accessibility bridge. The names already fit how the code uses them: b(bridge) is the delegate hook for setting the accessibility bridge on both controllers.

I am renaming the types themselves and every reference to them, not adding type aliases or longer comments. An alias would leave two names for one type. Comments already exist ("b is handled before c", "Ids owned by c always report false") and have not made the casts any clearer. The sibling files are getting the same treatment: the test's imports and constructors for this class, AdEventBridge's sentry types (the reentrant lock, the feature-flag buffer, stack frames, scopes), and UnifiedAdapter's sentry imports. Whatever other files reference these types need the same update, and I still need to sweep the project for them.

The main risk is getting the mapping wrong or replacing too much. p_2 and q_2 have to stay distinct. If I swap them, c and b would be cast to each other's types, which should fail or misbehave at runtime rather than at compile time. Short names also repeat across packages. io.sentry.android.core.p_2 is a different type from io.flutter.plugin.platform.p_2 and stays as it is. a_2 exists under io.sentry.util, which is being renamed, and under com.appodeal.ads.utils.reflection, which is not. b_2 also appears in several packages. So I match on fully qualified names, not plain text. The nested cast in a(value), which treats b.w.b as the first controller before setting r, keeps exactly that shape under the new name.

Behaviour must not change. Each method keeps its order (b before c in s()) and its early returns in g and q. The field accesses w, p, i.a, h.a and r keep their names, and so do the overridden method names c, d, g, k, l, m, n, o, q, r, s, a and b. Only type references change, so any caller that uses a_2 through its interfaces should be unaffected, as long as the interface declarations are renamed in the same pass.

The existing platformViews test is the right check, updated only for the new constructor and bridge names. It should still find that k returns 1L for a creation request, that g completes once across an id owned by c and one that is not, and that a(true) sets q.r. It should also check that the same bridge object ends up on both q.i.a and p.h.a, and that r disposes views so m returns null for both ids afterwards. If those assertions pass unchanged apart from the names, the rename has not moved any routing.